ButtonRowBinding exposes each button twice. It has btnLogin and btnRegister, and then leftButton and rightButton point at the same objects. This duplicate naming is confusing. The binding should expose each view under a single name, and callers should use those names so there is only one way to reach each button.

Today ButtonRowBinding stores btnLogin and btnRegister, and the constructor also assigns the same objects to leftButton and rightButton. ProfileHeaderBinding does the same thing with editInfo, changePassword, contact and actionRow. The positional names hide which button does what. Both buttons share the CenterButton type, so a mix-up between left and right would compile without complaint. I could keep the aliases and deprecate them, but that still leaves two ways to reach each view. Dropping the aliases entirely makes the compiler point out every caller still using them.

The one caller I know of is ProfileFragment.onViewCreated. There the listeners move to loginRow.btnLogin and loginRow.btnRegister, and the text views move to editInfoText, changePasswordText and contactText. Any other use of leftButton or rightButton in the project still needs a look. A test should check that login and register clicks still reach the login and register listeners, not swapped.